PushService creates timers for pending push requests, but when those timers fire or are cancelled, the service never gets told. The module should react to its own timer events: handle a firing and handle a cancellation, so pending requests are processed or cleaned up at the right moment. It should still keep one shared registration that is refreshed on each preload.

Right now preload stores a static timerHandle built as a TimerProvider.TimerListener wrapped around the manager. Every Timer created in addPending reports to it, but nothing in this class receives what that listener hears, so the service has no hook for firing or cancellation. I want the events routed back into PushService itself. I do this by subscribing to the manager under TimerProvider.FAMILY with an anonymous MessageSink2. It dispatches on getMessageId: 1 means fired, 2 means cancelled. It unwraps the Timer with TimerMessage.getTimer and calls timerFired or timerCanceled. Any other id is ignored. The handle that subscribe returns, cast to TimerProvider.TimerHandle, becomes the new type of the static field. Going through subscribe rather than a bespoke listener class keeps the delivery on the manager's normal message path.

Other things still need a look. timerFired and timerCanceled have to exist with matching signatures. addPending must accept a TimerHandle where it used to take a TimerListener. The cast assumes subscribe really returns a TimerHandle for this family. Because the field is static and replaced on each preload, a test should check that a timer created after preload reaches timerFired. It should also check that cancelling it reaches timerCanceled.